The settings menu's tap handlers for About, notification settings, inheritance settings and FAQ log each tap through the behavior-log recorder's shared instance. That access point is being renamed to `INSTANCE` across the project. The About screen's user-info action and the settings item handlers move at the same time. This listener has to follow, or it will no longer compile against the recorder. What should stay the same: every menu tap still records its "others" event with the same category and action values, and still opens the same screen.

Today `SettingsMenuClickListener` handles four menu entries. Each builds a `LinkedHashMap` of "category"/"event" and an action name through `com.mbridge.msdk.foundation.b.a.b_2.p`. It wraps that in a `BehaviorLog` tagged "others" and hands it to `BehaviorLogRecorder.instance.logBehavior`. After that it builds an `Intent` from `GGMApplication.instance` and starts it from `base`. The action names are "about_app_tap", "notification_settings_tap", "inherit_settings_tap" and "faq_tap". The work needed is that the recorder's singleton is now reached as `BehaviorLogRecorder.INSTANCE`. The old `instance` reference in this listener is the only thing that has to change.

I'm only retargeting the four `logBehavior` call sites to `INSTANCE`. The maps, the tag and the intent construction stay untouched. I'm not routing the calls through a local helper or adding a second accessor alongside the old name. The sibling listeners, `AboutGgmSettingsAction` and `SettingsItemClickListener`, make the same direct `INSTANCE` call in the same shape. Keeping every call site identical makes the rename easy to grep and verify. `GGMApplication.instance` is a different singleton, and I leave it as is; whether it is meant to follow the same naming later still needs a look.

Other files that reference the recorder must move together, or the build breaks. I should search the project for any leftover `BehaviorLogRecorder.instance` uses beyond the ones I'm touching. Behavior shouldn't change at all. So a test should tap each of the four menu entries and check two things: the recorder receives a `BehaviorLog` with tag "others" and the matching action value, and the expected activity intent is started. A compile of the whole module is the main check that nothing still uses the old name.